The excellent-videos screen, which shows a subject's video catalogue as an expandable tree, refers to its tree model, tree view and node holder through unclear names such as a_2, k(), a() and f(). Nobody can tell what these calls do, and they probably no longer match the tree-view library the project now builds against. The same screen also cancels its pending URL requests in onStop through an application-class method that has been renamed. The catalogue should still build and show as the same indented tree, using readable library calls. Leaving the screen should still cancel the "get_more_url_request" calls.

Today the activity loads the subject's catalogue through CatalogDao and makes a root with a_2.a(). buildTree then walks the flat list recursively. Each catalog whose parentId equals the current id gets level tree.k() + 1 and is wrapped in a new a_2. It is given an ExcellentVideosHolder through a(...) and attached with tree.a(node), and the walk goes on with that catalog's own id. A com.c.a.a.c.a_2 view is then built from the root and added to the container. The overloaded a(...) names make it hard to tell "set holder" from "add child". I read them as root(), getLevel(), setViewHolder() and addChild() on TreeNode, with AndroidTreeView as the view.

I will keep the recursion and the level rule exactly as they are and change only the names. That keeps the risk low, and the holder depends on the levels staying the same: it pads each row by (getLevel() - 1) * 50. So the root's level has to give top-level chapters zero padding, which probably means the root sits at level 0, and I should confirm that against the library. setViewHolder only accepts a holder of the library's own base type. So ExcellentVideosHolder has to extend TreeNode.BaseNodeViewHolder and use getLevel() and isLeaf() in the same step, or this file will not compile. I also want to check that setDefaultAnimation and getView keep their meaning on AndroidTreeView. Catalogs whose parentId is neither 0 nor the id of a loaded entry are still never attached, and I leave that as it is.

In onStop the call becomes cancelRequests with the same tag. I still need to check that XyApplication's method cancels by tag the same way the old one did. A test should build a tree from a small catalogue with two levels and check the parent–child shape and the levels it assigns. A second check should confirm that stopping the activity cancels requests tagged "get_more_url_request".